Our hand-written binding classes, such as ArticleCategoryBinding, do not build against the data-binding base class we now use. The base tags the root view for us and requires binding classes to declare how they handle variables and field changes. These classes need updating so the module compiles again without changing their behaviour.

Today the constructor of ArticleCategoryBinding tags the root view by calling root.setTag directly, with a key reached through b.l.g.a_2.dataBinding. What that path refers to is unclear. The same call appears in every sibling binding, including PlaylistBinding, LoginBinding and MainDrawerBinding. The base class provides setRootTag(root), which performs this tagging itself, so I call it in place of the raw setTag. That removes the dependency on the unclear identifier. The base also declares setVariable and onFieldChange as methods subclasses must implement, and this class implements neither, so it cannot compile.

These layouts have no variables and observe no fields. Both overrides therefore simply return false, which means "not handled" and leaves the current behaviour unchanged. A test should confirm that inflating the layout still links the root view to this binding through the base class's usual lookup. It should also confirm that setVariable returns false for any id. The other binding classes need the identical edit.